On the community "new" feed, liking or favouriting a post should show on that post's row straight away: the like count rises and the favourite button turns to unfavourite. Nothing checks this today, so a feed that only updates after a reload or a reopen would go unnoticed. A test should hold it.

The community feed test signs Ann in, shows all posts and waits for the list to read "Ten thousand steps today" then "Morning run by the river". Then it goes on to open Bob's run with a comment. Nothing between those steps exercises the like and favourite controls. I want to tap "Like 0" on the run's row and wait for some row to read "Like 1", then tap "Favorite" and wait for "Unfavorite". A pair loop over those two steps keeps this short. I find the run's row with `shows` and tap inside it through the rig's new `withText`, which returns the matching view rather than a yes or no.

`rowShows` is probably a helper in this test class; it needs a look to confirm it scans the list's children. The wait catches an update that lands late. The test should pin down that each label changes in place without reopening the feed. It also has to leave the list in a state the comment step after it can still use.